DaoProvider implements an interface with an unclear name, HISPj7KHQ7, instead of the standard Kotlin zero-argument function type. Callers that expect a plain no-arg function can't use it directly, and the odd name hides intent. It should be usable as an ordinary zero-argument function.

DaoProvider currently implements HISPj7KHQ7 from a package with an unclear name. Its invoke builds a new DAO on every call, with no caching, choosing among types 0 to 3 and falling back to SearchDaoImpl for any other value. The sibling classes in this package are moving to the real library types. ContactTransactionTask, QueryRunner and QueryDispatcher switch from OooO0OO to Function1 and from Connection to SQLiteConnection. HISPj7KHQ7 is almost certainly the zero-argument counterpart, so the consistent choice is kotlin.jvm.functions.Function0, not a locally defined interface.

I only change the import and the implements clause. The type and database fields and the dispatch stay as they are. I still need to check that invoke takes no arguments and returns Object, so it satisfies Function0. I also need to check that no caller still refers to DaoProvider through HISPj7KHQ7. A test should confirm that each type yields the expected DAO class, that an unknown type gives SearchDaoImpl, and that repeated calls return distinct instances.